The quest HUD overlay and several neighbouring client classes write out full package names inline, such as net.minecraft.client.Minecraft, net.minecraft.world.item.ItemStack and the player and delta-tracker types. This makes the rendering and inventory-counting code hard to read and review. The wanted outcome is a cleanup to ordinary imported names across these files, with behaviour exactly unchanged.

QuestHudOverlay.render takes a fully qualified net.minecraft.client.DeltaTracker. It fetches net.minecraft.client.Minecraft.getInstance() inline. In the objective loop it types the player as net.minecraft.world.entity.player.Player. It iterates the inventory's items list as net.minecraft.world.item.ItemStack and calls net.minecraft.world.item.ItemStack.isSameItemSameComponents against req.item(), summing getCount() for matches. Nothing here is broken. The long names just hide the actual logic, and the file already imports Font, GuiGraphics and Component normally, so the style is inconsistent. I'll add imports for DeltaTracker, Minecraft, Player and ItemStack and use the short names. The signature of render stays the same type, so whatever registers it as a layer keeps working. I need to check that none of these simple names clash with another class already imported or declared in the file. A clash would force keeping one qualified name.

The same inline-qualification habit appears in other client classes. ClientQuestTracker's chat messages, ClientHooks' warp screens, the /erp slots command in ClientEvents and the unequip listener loop in CustomInventorySlot all use it. I'll convert those in the same pass so the codebase reads uniformly. The counting rule stays exactly as it is: only the items list, same item and same components, counts summed. Since this is purely cosmetic, compiling cleanly and a quick in-game check that the HUD still shows the same per-requirement counts is enough. A test, if any, would pin that counting behaviour for matching and non-matching components.